When checking for TB6000Pro updates, the version check covers two parts, TB6000Pro_FirmwareSW and TB6000Pro_FirmwareSW_BT_FirmwareSW. Often only one of the two results reaches the screen. Both results should arrive, so the user sees every available firmware update.

Inside the version-check callback, once the alias is set to "TB6000Pro", the code builds an UpdateInfoBean and hands it to checkVersionLiveData with postValue. The softCate value decides whether the bean is tagged "TB6000Pro_FirmwareSW_BT_FirmwareSW" or "TB6000Pro_FirmwareSW". postValue only queues a single pending value for the main thread. When both parts' results are posted one right after the other, the second overwrites the first before dispatch, and the observer sees only the last one.

This callback probably runs on the main thread already, though I should confirm that for the network layer in use. If so, setValue is valid here and delivers each bean to the observer at once, so both parts come through. I'll add a comment explaining why setValue is used. A separate queue or a combined list would also work, but either would mean changing the observer, and switching to setValue does not. The other postValue calls in this class still need a look for the same issue. A test should trigger both results back to back and assert that the observer receives two beans with distinct soft categories.